The Kuaishou ad adapters no longer line up with the renamed methods of the shared adapter base API. The interaction ad class still overrides the old source-type and show methods, so it no longer plugs into the base contract. It should override the current names and still report INTERACTION and show via its parent.

Today InteractionAd overrides getAdSourceType, which returns AdSourceType.INTERACTION, and showInActivity, which just calls showAd(activity) inside the usual timing wrapper. The sibling adapters (KsInterstitialAdapter, FullScreenVideoAdProvider, KsNativeAdLoader) are moving to getSourceType and showAd. So the override names here have to follow, or the @Override annotations stop matching and the class no longer takes part in the contract. Its parent KsNativeAdLoader now implements showAd(Activity) itself, and that version calls markUsed().

The trap is the show method. Once my override is called showAd, the existing unqualified showAd(activity) call would resolve to itself and recurse without end. I make it super.showAd(activity) so it delegates to KsNativeAdLoader's implementation, which keeps the old "hand off to the parent" behaviour. The source type stays INTERACTION, and the timing wrappers stay as they are. Other callers of the old names probably need a look across the project. A test should check that getSourceType returns INTERACTION and that showAd reaches the parent's showAd once, with no recursion.